The client field holding the user's own email address is named `pendingLogin`, as are its static getter and setter. That name misleads anyone reading the compose, reply and login code. It should be named for what it holds, the sender address, so callers read correctly. Behaviour must not change.

In CYahooMailClient, the `pendingLogin` field is set by LoginForm, either from the typed address or from the address `parseDefaultFromAddress` returns. It is then read everywhere the user's own address is needed. ComposeScreen uses it as the sender in `sendMessage`, `saveDraft` and `buildMessage`. QuickReplyBox uses it as the sender and, taking the part before '@', to build reply-all recipients. MessageForm uses it to drop the user from the recipient list. Nothing about it is pending once login completes, so the name suggests a transient state that doesn't exist.

I'll rename the field, `setPendingLogin` and `getPendingLogin` to the fromAddress form in one pass. `getStatus` returns the field too, so it follows along but keeps its own name. I'm not keeping old-named aliases, because every caller is inside the project and lingering aliases would keep the confusion alive. This is a pure rename, so there is no new edge case. The check is that everything compiles and that send, draft save and reply-all still use the same address.